The UI panels still use the old "2"-suffixed data-access exception and string helper classes, while the rest of the code base has moved to the renamed replacements. This panel, which loads and saves the user's credentials, should compile against the current names and behave as before: the same empty-credential check, and the same logging and rethrowing of data-layer failures. Otherwise the old classes cannot be retired.

This panel does two things that touch the old names. The load and save paths catch DataAccessException2 together with WarningException and ConfigurationException, log the message and rethrow. hasEmptyCredentials calls StringUtils2.isEmpty on the username text and on both password fields, turned into Strings with String.valueOf. The same pattern appears in ReportPanel, LicensePanel, BackupSettingsPanel and QifTransferPanel, so this is one step in a sweep across panels, not a local fix. I swap the catch type to DataException and the string checks to TextUtils.isNullOrBlank. I am not adding a compatibility subclass or delegating wrapper, because a shim would keep the old names alive, and the goal is to delete them.

The main risk is meaning. I need to confirm that DataException covers every checked or unchecked case the old exception did, so nothing escapes the multi-catch. I also need to confirm that isNullOrBlank behaves like the old isEmpty on whitespace. If the old check allowed "   " as a password and the new one treats it as blank, hasEmptyCredentials would change quietly. getPassword never yields null after String.valueOf, so only the whitespace case matters. A test should cover hasEmptyCredentials with all fields empty, with whitespace-only passwords, and with one filled field. It should also check that a data-layer failure during load or save is still logged and rethrown.